The incoming video call screen and the voice strategy invite screen each carry their own copy of the same ringing behaviour. Each shows over the lock screen with the screen kept on, loops the call sound while visible, ignores Back, accepts only the first tap of Answer or Refuse, and closes with a "connection timeout" toast when the ring time runs out. Because the copies are separate, a fix to one screen can easily miss the other. I want both screens to share a single implementation of this behaviour, with no change to what a user sees or hears.

Today VideoInvitationActivity extends MediaPlayerActivity and implements PlayerListener and View.OnClickListener. In onCreate it adds the keep-screen-on, show-when-locked and turn-screen-on window flags, then sets its layout. It wires tv_video_listen and tv_video_refuse to itself, sets the play-sound listener and starts a CountDownTimer. That timer runs for the push's timeout, or DEFAULT_TIMEOUT seconds when the push gives none, and on finish it shows the timeout toast and calls finishInvitation. The activity also holds a private answered flag for single-tap handling, plays live_call_sound.mp3 in onResume and releases it in onPause. It restarts the sound in onCompletion, swallows KEYCODE_BACK, and cancels the timer and releases the player in onDestroy. VoiceStrategyInviteActivity has nearly the same code, with its own button ids, a fixed RING_SECONDS, and a finishInvite method instead of finishInvitation.

Apart from the video screen's call receiver, the two screens differ only in layout, button ids, ring length, and what Answer and Refuse do. I'll move the shared part into an abstract InvitationActivity in com.ixtelin.realcall that extends MediaPlayerActivity and takes over the PlayerListener and OnClickListener roles. It offers setContentOverLockScreen(layout) for the window flags and layout. It also offers ring(seconds, answerId, refuseId), which wires both buttons, sets the sound listener and starts the timer. Subclasses implement abstract answer() and refuse(). A protected finishInvitation cancels the timer, stops the sound and finishes. The base keeps the answered guard, the Back hold, the looping sound, and the onResume, onPause and onDestroy player handling.

I could have left each subclass implementing onClick and used a helper only for the timer. That keeps the single-tap guard duplicated, and the guard is the piece most likely to drift between the two copies. Letting the base own the click and dispatch to answer() or refuse() keeps the rule in one place. To dispatch, the base only needs to remember answerId. Anything else that reaches onClick is treated as refuse. Only the two buttons are ever wired, so this matches the old two-branch check in practice.

For the video screen, acceptCall and refuseCall become the overrides answer() and refuse(), and their bodies stay as they are. The ring call goes after the early return for a missing pushMsg or sender. On that path the timer is never created, but the base onDestroy already null-checks the timer, so that is fine. onDestroy keeps only the receiver unregistering, behind the same pushMsg guard. It now runs after super.onDestroy has cancelled the timer and released the player. The order changes, but each step still happens. The existing calls to finishInvitation in this class now resolve to the protected base method. The receiver's handling of cancel and force-end probably goes through it too, which I need to confirm.

VoiceStrategyInviteActivity gets the same treatment. Its finishInvite callers, including its refuse path, need to call the base finishInvitation. Its unused imports come out. The dialog consolidation in the same area, UploadHeadGuideDialog moving onto ButtonDialog, is separate from this work. I should also check whether any other activity uses the same ring pattern and could move onto the new base.

Tests should pin down the following on both screens. A second tap after Answer or Refuse does nothing. Back does not close the screen. After the ring time the timeout toast appears and the activity finishes, using the push timeout or the default on video and the fixed seconds on voice. The sound restarts on completion and is released on pause and destroy. On video, the call receiver is still unregistered on destroy, and a screen that opens with a missing pushMsg finishes without crashing.